The comments in the background editor's Save path still call the photo export "the first commit's EditedImageExporter". That name no longer matches the exporter the code uses, which is ImageExporter3. The wording about history means nothing to a reader. The comments should name the real exporter and describe the flow as it runs today.

In BackgroundActivity, the save button disables itself and launches backgroundViewModel.export(drawCanvas(exportPhoto())). The comments around this describe the blocking dialog as "the first commit's" and credit exportPhoto's work to EditedImageExporter. The export is done by ImageExporter3. It handles the retouch tab's eye brightening and draws the plump items' and makeups' layers at full size through GPUImage. So the doc comment points at the wrong class, and "first commit" is history that helps nobody reading the code. I will drop that phrase, keep the sentences otherwise as they are, and swap in ImageExporter3.

This is a comment-only change with no behaviour change. The same wording appears in other files: the save-path doc, MaskBlend.onFaces, the face-sticker and reshape docs, FaceEditLayers.lessExported and faceFilters, and the test helper's assertNearColor note. Those need the same edit so every reference names ImageExporter3 consistently. No test is needed. A search for any remaining "first commit" or EditedImageExporter mention should come back empty.